The credentials file reader mistakes some comments for user entries: a `#` line counts as a comment only when exactly one whitespace character comes before it. Also, with the failed-login limit set to 1, the first wrong password does not start the lockout period. Both should behave as configured.

`COMMENT` is `^\s#.*$`, which needs exactly one whitespace character before the `#`. A line like `# admin` at column zero, or one indented by two spaces, does not match. It then probably gets parsed as a credentials entry or rejected as malformed. I want any amount of leading whitespace, including none, so the fix is `\s*`. I considered `\s?`, but it would still miss deeper indentation. Blank lines and `#` characters inside a hash field are not touched by this change.

The login path stores `Pair.pair(1, -1L)` the first time a name fails. The `-1L` is probably the marker for "not locked yet". The branch for an existing cache entry presumably counts up and records a time once the count reaches `maxCount`. When `maxCount` is 1, that threshold is already met on the first failure, but `-1L` is stored anyway. I'll store `System.currentTimeMillis()` when `1 >= maxCount` and keep `-1L` otherwise.

Tests should check that comment lines at column zero and indented comment lines are skipped. They should also check that with `maxCount` 1, one bad attempt leaves a real timestamp in the cache, and that with a higher `maxCount` the first failure still stores `-1L`.